The hashCode implementations call the same boolean-hash helper under several different names: combineBooleanHash, combineBoolean and mixBoolean. Long values have the same problem. Readers can't tell whether these are the same operation. Unify the hashing helper names so every generated hashCode reads consistently, without changing any hash values.

In RegularCategory.hashCode, the isRestricted and isLast flags are folded in through CommonUtils.combineBooleanHash(value, accumulator, 31). Sibling classes fold in the same kind of flags through CommonUtils.combineBoolean or CommonUtils.mixBoolean. The call shape is identical in all of them: a flag, the running hash and 31. Node and ProductFilters use combineLongHash in the same style for longs. The only thing that varies is the name, which makes readers wonder whether the results differ. I'll settle on hashBoolean and hashLong and move every caller to them.

The arguments and the order of combination stay exactly as they are, including imageUrlHash feeding restrictedHash and restrictedHash feeding lastHash. The resulting hash values therefore shouldn't change. I still need to check that the CommonUtils variants really are the same computation before I collapse them. Every caller across the project has to move at the same time, or the build breaks. In the same pass I'll rename OtherProduct's EditorUtils.combineList to combineListHash. A test should assert equal hashCode values for equal objects, and that the values match the ones produced before the rename.